Null checks across the TV player and ad code go through calls like j1.a_2.i and j1.a_2.h. These names are unclear and hide what each check does. The checks should call the standard Kotlin intrinsics by name so readers can tell what is being verified. Runtime behaviour should stay the same.

In PlayerEventListener.a0, the error parameter is checked with j1.a_2.i. The formatted loading_error string and the result of String.format are checked with j1.a_2.h. The argument pattern makes the intent readable: i takes a parameter and its name, h takes an expression value and its source text. They probably map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I'm switching to Intrinsics directly instead of renaming the j1 class, because Intrinsics is the stdlib's own name for these checks. I'll add the import and leave the message strings exactly as they are.

The same calls appear in sibling classes such as YouTubeInitListener, ChannelAdapter and NativeBannerAdListener, so they get the same treatment. In YouTubeInitListener, j1.a_2.a0 becomes throwUninitializedPropertyAccessException. I still need to check that nothing else depends on j1.a_2, and that kotlin-stdlib is on the classpath. A test should pass null into a0 and confirm it throws with the "error" parameter name. It should also confirm the loading-error toast is still built from the channel name.